The sub-activities still wrap every findViewById lookup in an explicit cast, for example to LinearLayout, RecyclerView or TextView. Newer SDKs make these casts redundant, and lint flags them as noise. The goal is to drop the redundant casts across the activities and leave behaviour unchanged.

In SubActivity_For_Dalwani_Daein_Horror, onCreate fetches banner_container with a cast to LinearLayout and list with a cast to RecyclerView. Since API 26, and in AppCompatActivity, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Removing them leaves the runtime check where it was. If banner_container were not a LinearLayout, the implicit cast at the assignment would still throw ClassCastException, so the existing comment about that stays accurate.

I am not switching to view binding or adding null checks, because that would go beyond a cleanup. The same pattern appears in the sibling activities: SubActivity_Soda, SubActivity_BadaltyRishty, Sub_Activity_Tawan_Isahq and others, including tvmytitle lookups cast to TextView. I will clean those up the same way. No new tests are needed beyond confirming that the project compiles against its compileSdk and that each screen still shows its banner and list.